PublishSubject, together with its base AbstractSubject, is written against in-house types: a raw Observer, a Subscription handle, an ErrorHandler and a home-grown observable base. It is also not generic. Callers therefore cannot type their events, and the subject cannot be handed to RxJava operators, schedulers or observers that expect a standard Observable or Observer. The rest of the codebase is moving to RxJava. The subject should become a typed PublishSubject<T> that plugs directly into RxJava while keeping its current multicast and termination behaviour.

PublishSubject currently extends a non-generic AbstractSubject, and that base in turn extends ModuleObservable and implements the in-house Observer. The subject keeps an AtomicReference of PublishSubscription arrays that is swapped by compare-and-set, with EMPTY and TERMINATED as marker arrays. When an error arrives after termination it goes to ErrorHandler.onError. Any upstream handle that arrives via onSubscribe after termination is disposed. Because everything is raw, the subject cannot take part in RxJava chains, and the presenters and subscribers being migrated elsewhere would have to bridge types by hand.

The smallest fix is to retarget the types instead of writing an adapter. AbstractSubject<T> extends io.reactivex.Observable<T> and implements Observer<T>. PublishSubject<T> follows, with a generic create() factory. The handle type becomes Disposable, both for onSubscribe and for PublishSubscription. ErrorHandler.onError becomes RxJavaPlugins.onError. An adapter layer would leave two parallel Observer types in the code, which is exactly the mismatch the migration is meant to remove. The compare-and-set array logic and the EMPTY check stay as they are. Only the types and the error sink change.

Other things still need a look. The remaining body of PublishSubject, such as the onNext/onComplete loops and subscribeActual, probably needs type parameters added to PublishSubscription and the array declarations. Observable requires subscribeActual, so that override has to exist under that name. Callers of PublishSubject.create() will need a type argument or inference. A test should check several things. Values are multicast to all current subscribers. An onError after termination reaches RxJavaPlugins' error handler and no observer. A Disposable passed to onSubscribe after termination is disposed. A disposed PublishSubscription routes its error to RxJavaPlugins and not downstream.